The rotary zoom in DispatchLambda4 (op 11) cannot get what it needs from ResourceHolder3. It reads a pixels-per-zoom-unit density and the zoom settings under its own names, and the holder does not offer either under those names. The holder needs to expose both so the rotary zoom can work out its zoom step.

Today ResourceHolder3 keeps the MapSession, the RenderSettings as `settings`, the float `factor` and the SourceProvider as `dispatcher`, all final and set in the constructor. The rotary zoom lambda reads `density` and `source`. It treats `source` as a ZoomSettings, with `enabled` and `sensitivity`, and computes a step of 2^(-delta / density * sensitivity). Those names do not exist on the holder, so that code has nothing to read. RenderSettings is becoming a subclass of ZoomSettings, so the same settings object can serve as `source`.

I could rename `factor` and `settings`, but other code probably reads them under those names, and that still needs a look. So I keep both and add final aliases, `density` set from f2 and `source` set from renderSettings, assigned in the same constructor so they cannot drift. A test should check that `density == factor` and that `source` is the same instance as `settings`.